Fragment code across the app calls framework helpers through short, unclear names like W(), s(), t(), n(), v(), Q() and d0(). Readers can't tell what is being fetched or overridden, which makes the setup long-click menu and the settings/about screens hard to maintain. Calls should use the standard, self-describing fragment API names while behaving exactly as before.

In the setup long-click handler, the popup menu gets its Context from fragment.W(), and the two item titles come from fragment.t(R.string.more_setups_by, userName) and fragment.t(R.string.more_setups_in, category). Judging by usage, W() returns a non-null context for the PopupMenu and t() formats a string resource with an argument. So these are probably requireContext() and getString(resId, args), and the matching one-argument s() is getString(resId). The other screens use the same names: n() where the child fragment manager is wanted, v() where the view lifecycle owner is, d0() to start an activity, and Q() as the onViewCreated override.

I'm renaming the call sites to the standard names rather than adding local wrapper helpers. Wrappers would only keep an extra layer of unclear names. I'll do it consistently in every fragment that uses these calls, including the super call inside the onViewCreated overrides, so nothing keeps pointing at the old names.

Behaviour should not change. The menu still looks items up by id, so both ids must still exist in menu_setup_long_click. A test should check that long-clicking a setup shows titles formatted with the setup's userName and category, and that the settings and about toolbars still show their titles.